The Baidu custom adapters for Pangle mediation (native, express, splash, reward video, full-screen video) reach the same helpers through different, scattered classes. Screen width, dp conversion and slot-extras merging come from `support.AdManager2` in some adapters and `ad.support.AdRequestUtils` in others. Threading comes from `ad.support.TaskExecutor`. This makes the adapters hard to move or maintain as a group. I want all of them to use one shared display/request helper and one shared threading helper. Behaviour must not change: the same render width, the same extras handling, and the same background and main-thread dispatch.

Today `QfqBdCustomerNative.load` hands `requestAd` to `TaskExecutor.execute`, so results only arrive through listener callbacks. `requestAd` computes the render width as `AdManager2.getScreenWidth` minus `AdManager2.dpToPx(context, 76.0F)`. It then sets the download policy and width on the builder, merges slot extras with `AdManager2.addExtras`, and builds. `receiveBidResult` tells the superclass first and then posts `applyBidResult` through `TaskExecutor.postToMain`. The sibling adapters follow the same pattern. Express and full video, however, take these operations from `AdRequestUtils` instead: express takes screen width and dp conversion, and full video takes `addExtras`. That split is the real problem: one concern lives in two helper classes under unrelated packages.

I'm pointing every adapter at `app.ad.adapter.DisplayUtils` for screen width, dp conversion and `addExtras`, and at `app.ads6.ThreadUtil` for `execute` and `postToMain`. An alternative is to keep `AdManager2` and switch the others to it, or the reverse. Both keep the helpers in odd packages away from the adapter code, so I'm choosing neutral, purpose-named homes. Call sites stay the same and only the receiver class changes, so the swap is mechanical. I still need to confirm that `DisplayUtils.dpToPx` accepts both the float and int arguments the adapters pass. I also need to confirm the new `addExtras` is null-tolerant in the same way: the splash adapter calls it without a null check, while the video adapter guards it with `adSlot != null`. Comments that still mention `TaskExecutor` and `AdRequestUtils` probably deserve a wording pass too.

Other files use these helpers as well, so they have to move in the same step. Old imports must not linger, or there will be two sources of truth. A test should pin down these points:
- The native render width is the screen width less 76 dp, for example 852 on a 1080 px screen where 76 dp is 228 px.
- The express layout uses height `(int)(width * 0.8)`.
- Extras are merged after the policy and width are set and before `build()`.
- `load` does not request inline; bid results and destroy calls run on the main thread after the superclass is notified, and show calls run on the main thread.